The onboarding snapshot parser still takes and passes around JSON values under short, unreadable type names, as does its companion constructor marker. Anyone reading or calling `OnboardingStand.Companion.parse` cannot tell from the signature that it expects a kotlinx.serialization JSON object. It should accept a standard `JsonObject`, with elements and primitives written as `JsonElement` and `JsonPrimitive`, so the code reads plainly and callers can pass parsed JSON directly. Parsing behaviour must not change: same steps, same "ja"/"nein" handling for "kleinunternehmer", same skipping rules. The sibling parsers are getting the same treatment.

Today the Companion of OnboardingStand has a constructor taking a `gm3` marker and a `parse` method taking a `qg6`. Inside, `qg6` is used for the top-level object, the "daten" details and each step object. `qf6` is what gets cast out of iterators and map entries before being handed to `JsonAccess.asObject`, `JsonStrings.stringOrNull` and `parseStringMap`. `ug6` is checked with instanceof in `parseStringMap`, and its `e()` result is compared to "true" and "false". These names say nothing. From how they are used, `qg6` is clearly a keyed object with `get` and `entrySet`, `qf6` is the general element, and `ug6` is the primitive whose `e()` gives the textual content. That matches kotlinx.serialization's `JsonObject`, `JsonElement` and `JsonPrimitive` with `getContent()`, and `gm3` matches `DefaultConstructorMarker`.

The neighbouring parsers (PrivacySettings, ChatOptions, CountersignatureList) are switching to these library types, though PrivacySettings also uses `JsonArray` and CountersignatureList does not use `JsonPrimitive`. This file needs the same mapping, or call sites that now hold a `JsonObject` would no longer line up with `parse`. I add the four imports and replace each occurrence. That covers the marker constructor, the `parse` parameter, the details and step locals, the `ArrayList<JsonObject>` of step objects and its loop variable. It also covers the casts on `it.next()`, `it2.next()` and `entry.getValue()`, the `parseStringMap` parameter and its `value` local, and the two `instanceof`/cast pairs together with `.e()` becoming `.getContent()`.

I am deliberately not touching the other unclear helpers still present: `bz1.y`, `vr7.e`, `ed6.c` and `luc.a`. They seem to be a collection-size helper, a map-capacity helper, an equality check and a pair builder. Renaming them would spread the change into shared helpers that many files use, and it is a separate piece of work. Keeping them means this change is purely about types, which makes it easy to check that behaviour is untouched.

Behaviour has to stay identical, so I am watching the edge cases the comments describe. Non-object entries in "schritte" are still dropped before any Step is built, so steps can still be shorter than the raw array. Entries in the resign list with no string form are still skipped, so resignAfterChange holds no nulls. In `parseStringMap`, "kleinunternehmer" still maps true to "ja" and false to "nein", and anything else, including a non-primitive, to "". Other keys keep only primitive values, and a primitive with no string form becomes "". One thing worth checking is how `JsonNull` behaves: it is probably a `JsonPrimitive` in the library, so it passes the instanceof test, and its content is not "true" or "false". The outcome then depends on what `JsonStrings.stringOrNull` returns for it. I'm keeping whatever it does today rather than adding a special case.

The `JsonAccess` and `JsonStrings` helpers must already accept or return these library types, or be changed alongside. `asObject`, `asArray`, `getString`, `asBoolean` and `stringOrNull` all receive the new types here. I still need to confirm their signatures agree, and that every caller of `OnboardingStand.Companion.parse` and of `parseStringMap` compiles against `JsonObject` and `JsonElement`.

A test should build a `JsonObject` containing "daten", "status", "notiz", "noetig", a "schritte" array that mixes objects and non-objects, and "aktuell". It should also include a resign list holding one entry with no string form and a draft map whose inner map has "kleinunternehmer" set to true, false, a string and a nested object. The test should assert the step count, that the resign list contains no nulls, and the ja/nein/"" results. It should also check that two parses of the same JSON compare equal and hash the same.